Saving recent strings breaks when the joined data is longer than the fixed record size, so long usernames or entries are lost or the save fails. Separately, when a room has nothing to keep, the oldest server entry is silently dropped from the list. Both saves should keep all data intact.

In saveStrings the joined string goes into a record sized RECENT_LIMIT * 50 + 4 bytes. The first four bytes hold the length, and zero padding follows. When raw.length is larger than RECENT_LIMIT * 50, the copy after the prefix overruns the buffer. The simplest fix keeps the usual size and allocates raw.length + 4 bytes only when the data needs more. The length prefix already tells a reader how many bytes to copy, so a longer record should read back the same way. I still need to check that the reader doesn't assume a fixed size, and I'll update the doc comment. A test should save strings whose joined length exceeds RECENT_LIMIT * 50, then load them back unchanged.

In the room loop, when the list is full, the oldest entry is taken out with removeAt before encodeEntries runs. If encodeEntries returns null, the loop continues and that entry is lost. It should be added back before continuing. A test should confirm the entry count stays the same when a room encodes to null.